Code that sets padding or margins on a view needs to go through HamViewUtils so the values are scaled the same way everywhere. Some callers reach for entry points named setPadding, setMargins, a and c, which the class lacks today. Those calls should work and scale consistently.

HamViewUtils probably already holds the scaling logic in setPaddingScaled and setMarginsScaled, each taking a view and four ints. The names callers use are what is missing: setPadding and setMargins, plus the short names a and c. Why those two short names are used is unclear, but existing call sites probably depend on them, so they need to resolve with the same signature.

I will make each new method public final and have it forward its arguments unchanged to the matching scaled helper. I prefer this over copying the scaling code because it keeps the conversion in one place, so a and setPadding cannot drift apart, and neither can c and setMargins. Because the values are passed straight through, scaling is applied only once.

I still need to check how setMarginsScaled handles a view whose layout params are not margin params. A test should confirm that setPadding and a give the same padding as setPaddingScaled for the same inputs, and that setMargins and c give the same margins as setMarginsScaled.